On the Europe card-to-card summary screen, the transfer amount shows wrong when the server returns a fractional value such as 10.50. It appears truncated. The summary should show the exact amount the server returned, fractions included, so users can confirm what they are sending.

Right now CardToCardEurope reads "Amount" from the response with jobj.getInt. That drops the fractional part, and the truncated int is what goes into the intent. SummarySwapAbroadEurope then reads it back with getIntExtra into an int field and formats it with UtilHelper.FormatDouble. So the display already formats like a double, but the value reaching it has lost its cents. The fees already travel as doubles via getDouble and getDoubleExtra, so Amount is the odd one out.

I can't fix only one side. An Intent extra has to be read with the same type it was written with. A double written but read with getIntExtra, or the reverse, quietly falls back to the default 0. So the sender switches to jobj.getDouble, and the receiver changes the field to double, reads with getDoubleExtra, and updates the comment that explains this pairing. Any other code that starts this activity with an int "Amount" would then show 0. That still needs a look. A test should send a fractional amount such as 12.75 and check that the summary shows it in full, not 12 and not 0.